In several spots the app is left in a bad state. When no DVR IP is set, the progress dialog stays on screen forever, and the settings screen does the same after an exception. A download-finished callback can crash if the user has already left the page. Saving an image can leak the file stream when writing fails. These paths should fail cleanly instead.

In BaseFragment, the early return for an empty Global.DVR_IP skips the mProgressDialog.dismiss() that the normal path probably reaches, so the spinner stays up. SetUpActivity's catch block has the same problem: it prints the stack trace and leaves the dialog showing. The fix in both places is to dismiss before leaving. The download callback's onBack calls mAdapter.notifyDataSetChangeds() unconditionally. The download is asynchronous, so by the time it finishes the page may be gone and mAdapter null. A null check is enough because there is nothing to refresh then.

In the image-save code, if compress or flush throws, close() is never called. I'll use try-with-resources rather than a finally block, since it closes the stream on every path and keeps the existing IOException catch and toast unchanged. Tests should cover an empty DVR_IP, which must dismiss the dialog; a download finishing after mAdapter is cleared, which must not crash; and a failing write, which must close the stream and still show save_failed.